The electronic medical record screen shows stale or wrong data in several ways. If it is opened once with a team id and later opened without one, the old team id is still used. A patient's age worked out from the birthday counts only the year, so anyone whose birthday has not yet come this year shows one year too old. If the birthday cannot be parsed, the age text comes out odd instead of blank. When the record changes, the prescription list keeps the old entries and piles new ones on top. The picture list also does not refresh properly. Each opening and each refresh should show only the current record's data.

The companion object holds `teamId`, and `start` assigns it only when `args` is not empty. Because it lives on the companion, the value sticks across launches. A call to `start` without args therefore inherits whatever team an earlier call set. The comment above the companion even states this as the behaviour. I want every call to `start` to define the value: take `args[0]` when it is present, otherwise set it to null. I'll rewrite the comment to match. I could move the team id into the intent extras, but other code probably reads `ElectricCaseActivity.teamId` directly. That still needs a look, so keeping the field and resetting it is the smaller fix.

The age fallback runs when `patientInfo.age` is 0. It subtracts the first four characters of `brithday` from the current year. That overcounts by one until the birthday passes. I'll strip non-digits from `brithday` so that formats with or without separators both work. If at least eight digits remain, I compare current month*100 + day against digits 4..8. When today is strictly earlier, I subtract one more. A birthday falling on today counts as already reached. With fewer than eight digits I keep the year-only result rather than guess. The catch block currently yields Unit, so the concatenation gets an odd value. It should yield an empty string so only " | " plus the age label remains.

`initView` runs again on every `onElecChange`. The pictures adapter already clears its data, but it never notifies, so the view can briefly hold stale rows. The prescription adapter is never cleared at all, and `addData` appends. So I'll clear `adapterPrescription.data` and notify before adding `advisingList` or the empty fallback. I'll also notify after clearing the pictures adapter. Calling `setNewData` would be an alternative, but the existing code uses clear-then-add for pictures, so I'll stay consistent.

Tests should pin down several things. Call `start` with args and then without, and confirm `teamId` is null. For ages, check a birthday whose month and day are later than today, one that is today, one that is earlier, both dashed and plain digit formats, and an unparseable birthday giving an empty age. Trigger `onElecChange` twice and confirm the prescription and picture counts equal the latest record's counts and do not accumulate.